The GIF zoom activity works, but its code carries clutter that makes it harder to read and maintain. View lookups in onCreate cast their results by hand. The Facebook interstitial listener spells out full package names for every type. The save routine uses throwaway names like file2 and file3. The error log passes a bare 7 as its priority, with a comment needed to explain it. The code should be tidied so it reads clearly, in step with similar cleanups in the related list and adapter classes. Nothing the user sees should change.

Night_Gif_Zoom_Activity does three things I care about here. In onCreate it looks up realParent, linearLayout12 and bannerBottom, and casts each result to RelativeLayout or LinearLayout. When the share button is tapped and the interstitial is loaded, it installs an anonymous listener whose types are all written out as com.facebook.ads.InterstitialAdListener, com.facebook.ads.Ad and com.facebook.ads.AdError. The dismiss callback then starts Night_Gif_share_Activity with the drawable id. The save routine builds the app folder path, makes a File for the folder and calls mkdir if it is missing. It then builds the target file and copies the raw resource into it. On failure it logs with Log.println(7, ...) and shows a Toasty error. All of this works. The problem is only that it is noisy.

The casts are redundant, assuming findViewById is generic in the SDK this project compiles against. That is very likely, since the sibling classes are getting the same treatment. So I drop the casts, and the field types drive inference. For the listener I switch to the short names InterstitialAdListener, Ad and AdError. That needs matching imports from com.facebook.ads at the top of the file, and I have to check them. AdError in particular could clash with a same-named type if any other ad SDK is imported there, so I confirm no other Ad or AdError is in scope before shortening. The comment about this listener replacing the one set in loadFbInterstitialAd stays as it is. The dismiss path still calls finish and launches the share activity, so that flow is untouched.

In the save routine, file2 becomes folder because that is what it holds. The file3 temporary goes away, and this.file is assigned directly from new File(folder, Fname). I keep mkdir rather than moving to mkdirs. The existing comment says the parent path must already exist. Switching would change behaviour, and this task is only about readability, not fixing folder creation. The magic 7 becomes Log.ASSERT, which is the same numeric priority. That makes the "Priority 7 is Log.ASSERT" comment unnecessary, so I delete it. The log tag, message and toast text stay exactly as they are.

The same cleanup runs through the other classes. Night_Gif_List_Activity drops its cast on bannerBottom and inlines getAdapterPosition() into the image_list lookup. Night_Custom_Image_Adapter stops qualifying context with the outer-class prefix and drops the ImageView cast. Doing them together keeps the style consistent. None of these touches any public name, intent extra key ("Drawable", "int_data") or resource id.

Because this is meant to change no behaviour, a test should pin down that nothing moved. The zoom screen should still inflate with the banner container found. Tapping share with a loaded interstitial should still open the share screen with the same "Drawable" extra once the ad is dismissed. Saving should still produce a GIF_ named .gif file in the app folder. A forced save failure should still log at ASSERT priority under "error save" and show the "Save Failed!" toast. A clean compile also confirms the imports resolve and the generic findViewById calls infer the right types.